The click listener opens the leaderboards and achievements screens with a hard-coded request code of 5001. That number is the same code Main keeps as a named field, but nothing in the listener ties the two together. Both call sites should use Main's named code so the code lives in one place and keeps a name that says what it is for.

Today MainClickListener calls main.startActivityForResult with the literal 5001 for both the leaderboards intent and the achievements intent. Main already holds that value as requestCodeB, a name that says nothing about its purpose. Main's fields are being renamed to clearer names, and requestCodeB is becoming gamesRequestCode. The listener should refer to that field directly. Otherwise a later change to the value in Main would leave the listener using a stale number. The listener can see the field because it is package-private, so a plain reference works.

Both call sites use the same shared code, as before. The comment noting that leaderboard and achievement results cannot be told apart by code still holds, so I'll reword it to name the field instead of the number. Any handling of 5001 in onActivityResult probably needs a look so it uses the same field. A check should confirm that both buttons still launch with 5001, and that the not-signed-in branches still show their messages.